When two login requests are created before either is started, with different game ids and session ids, they do not stay independent: the first request can end up sending the second one's parameters. Each request should send exactly the gid and sid it was built with, however many are created or in what order they run. Login calls can overlap in practice. Each request's HTTP connection should also be released once it finishes.

Right now BaseNetUtils.run creates a DefaultHttpClient inline, executes the GET against getLoginUrl() plus the url and reads the body on a 200. The client is never kept, so its connection manager is never shut down, and every request leaves its connections open. On the parameter problem, I suspect the tsdk NetUtils keeps the request's query in shared state rather than per instance. That would let a later constructor overwrite what an earlier, not-yet-run instance sends. The existing test only ever builds one request and runs it at once, so it can't catch this. I'll confirm how com.valtaren.tsdk.NetUtils stores gid and sid and make them belong to each instance. That is better than serialising calls around the shared value, which would only hide the overlap.

In BaseNetUtils I'll keep the client in a local so I can call getConnectionManager().shutdown() after the response is read. The test has to reproduce the bad ordering: construct both tsdk NetUtils objects first, with gid "1"/sid "a" and "2"/"b", and only then run them. It then asserts the two echoed JSON answers land in their own slots. The anonymous callback from the existing com.valtaren.net.NetUtils test becomes a small answerInto helper that writes into an indexed slot, so both tests can share it.